Icon glyphs drawn as text do not scale with the requested type: the value passed to Text for the glyph does not give it a size that follows that type. Glyphs should appear at the size matching their type so icons line up with the surrounding text.

In the IconGlyphs text branch, when the value is a String, the code calls TextKt.Text with the text, modifier2, color, then FontFamilyProvider.provide(type, $composer), then FontWeights.value. I read that fourth slot as where Text expects a size, so the glyph probably gets a font-family-derived value instead of a size tied to type. The fix is to compute a size from type through a composable helper in helpers.TextSizeKt, passing $composer and a zero changed-mask. I will drop the FontFamilyProvider import, since this file no longer uses it. The modifier and color bit-packing, ($dirty4 & 112) and (($dirty4 >> 6) & 896), stays as is because only the fourth argument changes, and the 0xc00000 constant also stays.

The helper in helpers.TextSizeKt still needs a look to confirm it exists with that signature and covers every type value IconGlyphs can pass. The Text signature also needs a check, to confirm what its fourth parameter really is. A test should render glyphs with several type values and assert that the resulting text size matches each type.